The recommend-check screen calls adapter methods with unclear names (setLayoutType(2), w0(false), c1) and passes a named argument (uuids =) to deleteByIds. This makes the screen hard to read and keep in step with the adapter and presenter. It should use the adapter's descriptive methods, for load animation and data replacement, and call deleteByIds positionally. Behaviour on screen should stay the same.

Right now initAdapter configures RecommendCheckAdapter through setLayoutType(2) and w0(false), and onRecommendListEvent hands the trimmed list to c1. These names say nothing about what they do, and they tie this screen to an adapter surface other files are presumably moving away from. I read w0(false) as the "first only" toggle and c1 as a replace-data call, so I'll switch to openLoadAnimation(), isFirstOnly(false) and replaceData(sameCityList). I still need to confirm that openLoadAnimation() matches whatever setLayoutType(2) chose, and that the adapter's base class really exposes these three methods. The removeAt(0) cast and the empty-list wrap-around logic stay as they are.

For deleteByIds I'm dropping the uuids = label and passing adapter!!.checkedIds positionally. That only compiles if the presenter's first parameter still accepts that list, so I'll check its signature, including whether it's still named uuids, and every other caller. Home still opens only from the success callback. A test should check three things: the animation is not first-only, the grid loads the list minus its first item, and following navigates only when the request succeeds.